The view-binding class for the V3 registration fragment's view holder looks up its six views through a helper called `butterknife.a.b_2.a`. It is unclear what that name refers to, and it is not part of the ButterKnife API the app depends on. The binding should use the library's standard required-and-typed view lookup instead, so the class compiles against the real library and reads clearly. The view IDs, field descriptions and expected types must stay exactly as they are. The other binding classes have the same problem and need the same fix.

The constructor of `FragmentRegistrationV3$ViewHolder_ViewBinding` stores the target. It then assigns `mMyViewEditusername`, `mMyViewEditemail`, `mMyViewEditpassword`, `mRegisterButton`, `mMyViewTextaccountexists` and `mMyViewTextskip`. Each one goes through `butterknife.a.b_2.a(view, id, "field '…'", SomeType.class)`. The comment above those calls says each lookup is checked against the given class. So the intended behaviour is plainly ButterKnife's required, typed lookup. It is unclear what `butterknife.a.b_2` points to. It is probably not something the ButterKnife library actually provides, so these calls need to move to the real API.

I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Other binding classes show two nearby forms. One is `Utils.a(...)`, which is just as unclear and gets replaced in the same way. The other is `Utils.findRequiredView(...)`, which is for untyped fields that bind as plain Views. Every field here has a concrete type: `AccelaInputView`, `LinearLayout` or `TextView`. So the typed variant is the right fit, and it keeps the type check the comment describes.

The edge cases are about preserving what is there. The IDs, the description strings (including the split `"field " + "'mMyViewTextaccountexists'"` concatenation) and the class arguments must stay the same. Those strings are probably what appears in the error when a view is missing. The same pattern needs fixing in the other `_ViewBinding` classes that use `b_2.a` or `Utils.a`, and any remaining callers are worth a search. A test should inflate a layout with all six IDs and check that every field is set and has the expected type. It should also check that a layout missing one ID fails with an error that names that field.